Each multiphysics feature list names its protected hook methods differently: one class says addInterfaces, another addCouplings, addPhysics or addPhysicsInterfaces. The thermoacoustic list should use the same hook names as the other providers, so that the shared framework calls its feature registration, default-entry creation and reconfiguration steps, and so the classes read alike.

ThermoacousticInterfaceList has three hooks. addInterfaces registers ThermoacousticInterface and the related features. createFeatureDescriptors returns the DefaultFeatures.Entry array: two entries at full dimension and one at one dimension lower. replaceInterfaces collects matching features by name, removes them, then appends ThermoacousticPhysics. The sibling providers are moving to addFeatures, reconfigureFeatures and createDomainSpec, and the base class probably calls these by the common names. None of these methods carry @Override. If the superclass hook names change, the old names would still compile here and simply never be called, so the feature list would quietly come out wrong.

I'll rename the three methods to addFeatures, createDomainSpec and reconfigureFeatures and leave their bodies untouched. That includes the collect-then-remove pattern, which avoids ConcurrentModificationException. I still need to check for any direct callers of the old names elsewhere in the project. A test should build this mode's feature list and confirm four things: the coupling and related features are present, the named features are gone, ThermoacousticPhysics is appended last, and the default entries match the dimensions above.